The dialog helpers in GameCanvas (showAlert, showAlertWithAction, showCancelDialog, showInfoDialog) pass empty menu slots to dialogScreen.setMessage as explicitly cast nulls. The casts add noise and make these one-line helpers harder to read. The code should read cleanly, with exactly the same behaviour: the same message, the same single OK or Cancel item where there is one, and no items for the info dialog.

Each helper calls dialogScreen.setMessage with a message and three menu-item slots. Only the middle slot is ever filled: OK with DismissAction, OK with ChainedDismissAction wrapping the caller's action, Cancel with CancelAction, or nothing at all for showInfoDialog. The empty slots are written as (MenuItem)null. A cast on null only matters for overload resolution. So before I drop the casts, I need to check whether setMessage has another overload with the same arity that takes a different reference type in those positions. If it does, a bare null becomes ambiguous and stops compiling. If it doesn't, the casts are pure clutter.

I'm doing this together with similar small cleanups elsewhere, such as a dead if (false) throw and an unused local, so this stays a readability change only. Nothing about overlay handling changes: activeOverlay is still set to dialogScreen right after each call. A clean compile is the main guard against ambiguity. A quick check that each helper still shows the right single item, or none, confirms nothing moved.